The client that asks the vulnerability server for elements uses meaningless single-letter names. The request method is called `a`, and so is the map of sha1 to vulnerable artifacts. Callers and tests have to guess what they are handling. Descriptive names are wanted so the analysis code reads clearly and stays maintainable.

Today `Server.a(dependencies)` POSTs the dependencies to the configured URL. It parses the JSON reply with Gson into a `Map<String, Collection<VulnerableArtifact>>` and stores it in `AnalysisVulnerabilityElements.a`. Every consumer reaches into `.a` to iterate sha1 keys: the base analysis class, the Java and JavaScript analyses, the filtering step and the tests. The name tells a reader nothing about the fact that it is keyed by sha1 or holds artifacts. Similar single-letter names sit on the paths result and the global result.

I'll rename the method to `vulnerableElements` and the field to `sha1ToArtifacts`. This is a pure rename with no behaviour change. I'm not wrapping the field in accessors, because callers also mutate the map directly (`put`, `get(...).add`), so a getter alone wouldn't cover them. Every reference has to move together, or the build breaks. That means `Server`, `AnalysisVulnerabilityElements` itself, all the analyses and `RulesTest`. In the same pass I'll rename the result-side `a` methods and fields to `add`, `addAll` and `sha1ToPaths`. Existing tests such as the `filterElements` one should pass unchanged apart from the new names.